The bottom nav bar's visibility does not follow what the user is looking at. It should show only while the fragment on top of the back stack is one of the whitelisted screens, and hide for anything else. Today pushing a whitelisted screen does not reliably bring the bar back.

Right now `shouldShowNav` reads the entry at index 0, which is the oldest back stack entry rather than the newest. It then passes that entry's `id` to `findFragmentById`, but an entry id is not a view id. So the lookup is checked against the wrong entry and looks in the wrong id space, and the whitelist check ends up matching an unrelated fragment or none at all. Instead I read the entry at `backStackEntryCount - 1` and take `fragments.lastOrNull()`, which is the fragment added last. I keep the `getBackStackEntryAt` call so that an empty stack still produces the out-of-range failure that the existing `getOrElse` branch handles separately. Every other failure still hides the nav. I also rewrite the KDoc to match.

To pin this down in a test, I push a plain `Fragment` onto the full-screen holder and assert that the nav is hidden. Then I push `ResourcesMenuFragment` and assert that the nav shows. This proves that the fragment added last decides the result, not the oldest entry.